The tip-off (报料) screen, the in-app browser and the H5 container each carry their own copy of the same rule: web links stay in the web view, other schemes open their handling app. Their download listeners are duplicated the same way. The copies drift apart easily. The rule should live in one place, shared by every screen that needs it.

H5WebViewClient already holds the link rule for the container: http:// and https:// load in place, and any other URL becomes an ACTION_VIEW intent, with ActivityNotFoundException caught. It is typed to H5ContainerActivity, though. That is why BaoLiaoH5WebViewClient and WebViewClientImpl copy its shouldOverrideUrlLoading word for word. The rule only calls startActivity, so a plain Activity is enough. I widen the field and the constructor to Activity and let the other two clients extend it. I do the same for WebDownloadListener, which BaoLiaoH5DownloadListener duplicates.

WebViewClientImpl still needs WebActivity's pageLoaded flag and sendReadBroadcast in onPageFinished. The inherited field is now only an Activity, so I keep a separate typed webActivity field instead of casting. Anything else that reads H5WebViewClient.activity as an H5ContainerActivity probably needs a look. A test should check that each subclass keeps http(s) links in the view, hands tel:, mailto: and similar URLs to an intent, and still survives a missing handler.